After converting credit value to balance, the balance screen should show the account's existing balance plus the credited amount, with a "信用值转余额" entry of "+1.00". The wallet test currently expects a total of "11.00", which does not match that outcome. The test must check the correct total so a wrong balance is caught.

The test enters "10.00" on the credit-to-balance screen and checks that `MemberInfo/creditToBancle` receives that `credit_value`. It then checks for the "转出成功" toast, reopens `BalanceActivity` and looks for "11.00", "信用值转余额" and "+1.00". Finally it checks that `CreditValueActivity` shows "0.00". The ledger line says the balance went up by 1.00, so the total should be the prior balance plus 1.00. With the wallet's seeded balance, which is probably 100.00, that total is "101.00". The "11.00" looks tied to a wrong starting figure or to a handler that replaces the balance instead of adding to it. I still need to check how the fake server's `creditToBancle` handler and the fixture set the balance.

I'm keeping the assertion strict, with the exact total alongside the "+1.00" entry, rather than loosening it to a prefix or only checking the entry line. A loose check would miss an overwritten balance. The other expectations stay as they are: the posted credit value, the toast, the ledger label, and credit reading "0.00" afterwards. The test should fix both the running total and the zeroed credit, so that a transfer that credits without deducting, or deducts without crediting, fails.